Config loading has three problems. If the config file cannot be read, for example because it is not UTF-8, the mod keeps whatever values it had parsed before the failure and then overwrites the user's file with defaults, so their settings are lost. A level 2 threshold set above the tank size is left uncapped and ends up above level 3. Small decimal values that the mod writes itself in exponent form read back wrong. On a failed load the mod should use the defaults and leave the file alone, and thresholds and saved numbers should always read back sensibly.

When `load` hits a `Throwable`, the catch block prints a message, calls `saveDefault()` inside a nested try, and returns `c`. By then `c` has been partly filled by the read calls that ran before the throw, so the result is a mix of user values and defaults. `saveDefault()` then writes over whatever file is on disk. A file that is not valid UTF-8 is probably the most common way to get here: the read fails and the user's file is replaced. The file may be nearly correct and only needs one character fixed, so losing it is the worst outcome.

I'll reset `c` to a fresh `CompanionResonanceConfig` in the catch, so a failed load always gives plain defaults and never a partial mix. I'll also call `saveDefault()` only when `Files.exists(CONFIG_PATH)` is false. Dropping the write entirely would be simpler, but writing defaults when no file exists is still useful, and keeping the nested catch means a failed write cannot escape `load`. The comment there should say that an existing file is left for the user to fix.

For the fountain and adrenaline thresholds, level 2 is raised to at least level 1 and level 3 to at least level 2, but only level 3 is then capped at the matching `tank_max_ticks`. If level 2 is above the tank size, level 3 is first raised to level 2 and then capped below it, so the order breaks. Capping level 2 at the tank size right before level 3 keeps level 2 ≤ level 3 ≤ tank. I could instead refuse out-of-range values, but the existing comment says out-of-order values are lifted rather than rejected, and clamping fits that. The same clamps appear twice: once in the text-parsing path and once in the `this.`-based normalisation method further down. Both copies need the new level 2 cap for both fountain and adrenaline, or a config built in code behaves differently from one read from disk. The comment above the parse-path clamps should say that levels 2 and 3 are capped.

`readNumberText` accepts only digits, '.', '-' and '+'. `Double.toString` writes small magnitudes in exponent form, so a saved value like that reads back as just its mantissa, and the exponent is lost. Accepting 'e' and 'E' in the run fixes round-tripping. The run can now contain odd text like a trailing "e" with nothing after it, which `Double.parseDouble` or `Integer.parseInt` would reject. I still need to check that `readDouble` and `readInt` catch that and fall back rather than throw, since a throw would now send the whole load to defaults. Quoted numbers still give an empty run and null, so the caller's fallback is unchanged. The Javadoc should list the new characters and say why they are there.

For tests, the key case is writing a config containing a non-ASCII string encoded as ISO-8859-1 together with a non-default `bar_hud_width_px`. After `reload()`, the width should be the default and the file bytes should be exactly as written. That checks both the reset and the no-overwrite rule. I'd also like tests showing that a level 2 threshold above the tank size is capped with level 3 still at or above it, in both the parse path and the normalisation path, and that a small double saved by the mod reads back as the same value.